When the production snapshot request returns HTTP 200 but the body does not parse (for example a plain "Not found" page), the loader should not accept or store that content. It should fall back to the cached content, moving to REVERT_AND_VERIFY, and leave no snapshot saved for that site. We want a test that guards this behaviour.

The existing LoaderTest tests drive the loader through states with a respond helper that feeds a status code and body to a given LoadState and returns the next state. The device step and the language dialog cases are covered, but nothing pins what the SNAPSHOT step does when the server answers 200 with a body that is not a valid snapshot. That case matters: a success status with junk content could easily get persisted and then served as if it were real data. Only the test file changes here, so the loader probably already handles this, or the fix belongs elsewhere and still needs a look.

I set loader.bundle to PRODUCTION and give loader.site a new Site with production_id 100. I then expect respond(LoadState.SNAPSHOT, 200, "Not found") to return REVERT_AND_VERIFY. To check that nothing was kept, I assert that Datastore.get_snapshot(100) is null, which needs assertNull imported.